In ShopsLandingFragment, showMainFragment keeps its FragmentTransaction in a local variable called fragmentTransition. The name suggests an animation transition rather than a transaction, which misleads readers. The variable should carry a name that says what it holds, with no change in behavior.

Right now showMainFragment builds a MainFragment and starts a transaction from getFragmentManager(). It sets four custom animations (enter, exit, pop-enter, pop-exit), replaces the content of R.id.activity_with_fragment_container and commits. All of it goes through a local named fragmentTransition. The type is FragmentTransaction, and a nearby comment is about animations, so "Transition" reads like an animation object and hides the fact that this is the transaction being committed. The fix is a rename to fragmentTransaction at the declaration and at each use.

The variable is method-local, so the rename stays inside this method and cannot affect callers. The animation order, the container id, the missing back stack entry and the commit call all stay as they are. Other places in the project may use the same misspelling and probably deserve a look. There is no new behavior here to test; it should just compile and keep working as before.